The choosing-replenish-type bottom sheet no longer builds against the current MVI base classes and Hilt setup. Its Hilt entry point does not state which base class the generated parent extends. It overrides the full-screen switch in a shape the base bottom sheet no longer declares. It also reaches the view model binder in a way this module's entry point does not support. Bring the fragment in line so it compiles and behaves as before: not full screen, same layout and factory.

The fragment extends the generated Hilt_ChoosingReplenishTypeBottomSheetFragment but uses the bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt needs the real superclass named in the annotation, otherwise it cannot generate that parent with the right base. I'll pass BaseBottomSheetFragment::class and import it from com.dravotra.mvi. Sibling bottom sheets such as the ecarta flow type, troika tariffs and ticket details use the same form. Screen fragments name BaseBackFragment instead, so the choice depends on what each screen actually derives from. The base bottom sheet now exposes isFullScreen as a method rather than a property. So the `override val isFullScreen` becomes `override fun isFullScreen()`, still returning false so the sheet keeps its smartphone-style presentation.

The binder access is the odd part. Other modules switch from `.binder` to `.getBinder()`. Here I go the other way, to `hiltEntryPoint.binder`. This module's FeatureEntryPoint probably declares the binder as a Kotlin property, so the method-call form doesn't resolve. I'll check that declaration rather than copy the neighbours blindly. The factory still wraps the binder for ViewModelLazy exactly as before. The theme override in this file may need the same accessor-versus-method check as troika tariffs. A build of the module is the real test. Beyond that, opening the sheet should show it not full screen, with its dialog style applied and its view model created.